Activities and list adapters bind their views through a project-local helper, ButterKnifeUtils, instead of calling the Butter Knife library directly. Every class should call the library's own injection entry point directly, so view binding reads the same everywhere and does not depend on an extra project wrapper.

Right now RegisterAverageDetailActivity restores its saved state, then calls ButterKnifeUtils.bind(this) before fillDetails writes into the @InjectView fields. The comment there says the views must be bound first, and that ordering has to stay exactly as it is. The same wrapper call sits in many adapter ViewHolder constructors and in other activities such as ReportPushSuccessActivity, SendReportLawActivity and QuestionMainActivity. Since the fields use butterknife.InjectView, the matching library call is ButterKnife.inject, either (this) for an activity or (this, view) for a holder. I'll swap the import and the call in each file, keeping the argument shapes.

I still need to check whether the wrapper adds anything beyond delegating, such as logging or error handling, because callers would lose that. Once every caller is moved over, the helper can probably be deleted. A test should confirm the detail screen still fills its TextViews after recreation with a saved bundle, and that adapter rows bind without failing on required ids like R.id.menu.